The points-to-twips conversion helper in Units is called toInt. That name hides that it multiplies by 20 and returns twips. Readers of font size and letter spacing parsing can mistake the value for whole points. The helper should carry a name that states its unit so callers read correctly.

Units.toInt takes a point value and returns Conversions.round(points * 20). It is a points-to-twips conversion, but the name only says it produces an int. In TextPropertyParser the font size string is first normalized: a bare number gets a "pt" suffix, so "12" is read as "12pt". It then goes through FontSizeUtils.toPoints and toInt, and the result is stored as fontSizeValue. Someone reading that line could easily assume fontSizeValue is in points, when it is actually in twips. FontSizeUtils.parseLetterSpacing does the same, and only its doc comment says twips.

I'm renaming the method to toTwips and leaving its body alone, so the rounding and the factor of 20 stay the same and no behaviour changes. I'll update both known callers, TextPropertyParser and FontSizeUtils.parseLetterSpacing. I'll also search the project for any other toInt callers in Units, since a missed one won't compile. A test should pin down that "12" and "12pt" both come out as 240.